Our activities set their status and navigation bar colors, and check whether an activity is still usable, through helpers living in a package named as if it belonged to the Play app-update library, with unclear one-letter method names. Callers should use a clearly named, app-owned utility so intent is obvious and the dependency is honest.

Today SettingsActivity's setSystemBarColors calls c_2.C(this, Color.parseColor("#1b1b1b"), Color.parseColor("#2e2f30")), importing c_2 from com.google.android.play.core.appupdate. The same helper class is used across the app: C for bar colors in BaseActivity, MainActivity, FlashAlertActivity and FlashAlertSettingsActivity; D as an "activity unavailable" guard in the permission fragment, DeferredRunnable and CallbackDispatcher; h as a list-contains check; and R for comparing package names. Nothing about these is Play-specific, and the names hide what they do.

I'll move the behavior into a util.ActivityUtils class with descriptive methods (setBarColors, isActivityUnavailable, contains) and switch every call site together, so c_2 stops being imported here. For R, plain TextUtils.equals reads better than a wrapper, though I still need to confirm it treats nulls the same way R does. The color arguments in SettingsActivity stay exactly as they are. A test should pin down that each screen still gets the same status and navigation colors, and that the availability guard returns the same results for finishing or destroyed activities.